The round-trip tests for our hand-written protobuf message classes cover only simple scalar and string messages. Bytes fields and oneof members are not tested, and neither is parsing through the parser a message object hands back. PushMessage carries a bytes payload. MiniGameEvent mixes plain fields with a oneof event and reports which member is set. A regression in any of these would slip through. I want tests that check these messages decode from standard wire encoding and re-encode to the identical bytes, so that wire compatibility stays locked in.

The existing test class builds wire bytes with a `wire(...)` helper that takes a writer lambda. It then parses them into message types and asserts byte-for-byte re-encoding and equality. That covers the room message, including absence checks like `hasRoomName()`. Nothing there tests a negative int32 through `PushCode`. Nothing tests fetching a parser via `getParserForType()` on a default instance. Nothing touches bytes fields or oneofs.

I'll extend the existing room test with a `PushCode` round trip using code -3. Negative int32 values are a classic encoding pitfall, since they should be written as ten-byte varints, so this checks that parse(serialize(x)) gives back x. Then I'll add a separate test. For `PushMessage` I'll write a uint64 of -1, an int32, and a payload containing 0x00, 0xff and 0x7f. Those bytes catch any string conversion or sign mishandling in the payload. For `MiniGameEvent` I'll set an enum, a uint32, a bytes position, a string at field 20 that I expect to come back as `getMessage()`, and a nested message at field 100 that should select `BATTLE_END_EVENT`. The nested message itself wraps a bytes field.

The assertions should pin down several things. `getEventCase()` must report the right member. The string and bytes getters must return the exact values. Re-serialization must reproduce the input exactly, which also checks field order. An empty input must give `MINIGAMEEVENT_NOT_SET`. Parsing through `parser()` rather than `fromBytes` covers the second entry point. Only the test changes; the message classes stay as they are.